The Camera2 manager carries a lot of hand-written conversion code. Antibanding setting strings are mapped to Camera2 modes and back through two separate switch-style helpers. Display rotation, and the hardware level name used in logs, are also spelled out case by case. That is long, and the two antibanding directions can drift apart. The comment on the image reader's buffer count also says "one image more" while the count is two more. I want these mappings shorter, kept in one place each, with the same results, and the comment made accurate. An unused camera-thread field should go too.

Today getAntibandingModeFromSetting calls toAntibandingMode. That helper turns "off", "50hz", "60hz" and "auto" into the CONTROL_AE_ANTIBANDING_MODE constants and returns null for anything else, such as the "0" setting. The capability-listing code goes the other way through toAntibandingValue, a switch on the same four constants. getDisplayRotationDegrees switches on the Surface.ROTATION values to give 0, 90, 180 or 270. getHardwareLevelName switches on INFO_SUPPORTED_HARDWARE_LEVEL and falls back to "unknown". The handler thread is stored in mCameraThread, but getCameraHandler only uses it to start the thread and get its looper. Before I drop the field I check that nothing quits or reads it elsewhere; probably nothing does.

The platform constants here are small consecutive integers. The antibanding modes are OFF 0, 50HZ 1, 60HZ 2 and AUTO 3. The hardware levels are LIMITED 0, FULL 1, LEGACY 2, LEVEL_3 3 and EXTERNAL 4. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. So a table indexed by the constant replaces each switch. One ordered list of antibanding strings serves both directions: indexOf gives the mode and get gives the string. That keeps the two directions from disagreeing. I considered keeping the helpers and just sharing a map, but a single list is shorter, and the ordering is documented right beside it in a comment naming each value.

For the setting side, indexOf returns -1 for an unknown string like "0". Testing mode < 0 keeps the old "return null" behaviour, and the mode becomes a plain int. For the hardware level I check for null and keep the index within 0 and the table length, so a newer or unexpected level still reads "unknown". The rotation becomes getRotation() times 90, which gives the same four values.

The reverse antibanding lookup needs care. The old helper returned null for an unrecognised mode, and values.indexOf(null) then gave -1, so the entry was skipped. The list lookup instead indexes straight by modes[i]. That is only correct if the camera reports modes within 0 to 3, which are all the constants Camera2 defines. A device reporting anything else would throw instead of being skipped. I note this as a reliance on the platform's defined range, and I check it before settling on the lookup.

The comment on READER_IMAGE_COUNT should say the reader holds two images beyond the frame ring, since the value is CAMERA2_IMAGE_COUNT + 2. Those two are what acquireLatestImage works with while it drops older ones. Once the helpers go, the CameraMetadata and Surface imports may become unused, so I look at whether anything else in the class still needs them. The other work in this batch is separate: device-model checks, the autologin notification, and the wrapper test's classes path. It does not touch this class.

A test should pin each mapping against the real platform constants. Each setting string should give its CONTROL_AE_ANTIBANDING_MODE, and "0" or an unknown string should give null. Each available mode should map back to its string. Each Surface.ROTATION value should give its degrees. Each INFO_SUPPORTED_HARDWARE_LEVEL should give its name, and a null or out-of-range level should give "unknown". Checking against the named constants, not bare numbers, is what catches an ordering mistake in the tables.